The creation-service wrapper for queue-for-batch-service associations keeps the first namespace it was given, so a later call with a different namespace quietly creates instances in the wrong place. A reused service also remembers every property set before an earlier create and sends them all again on the next one. When parsing enumerated instances fails, the original error is replaced by whatever the iterator holds, which may be nothing. I want namespace-correct services, creates that send only newly set properties, and parse failures always reported as a WBEMException that keeps the real cause.

Right now getCIM_QueueForBatchService_CCreationService builds a CCreationService only when m_creationService is null, so the namespace passed on later calls is ignored. I want to keep the caching because most callers probably ask repeatedly for the same namespace, but rebuild the service when the requested namespace differs from the cached service's s_namespace. I'll compare with Objects.equals so a null namespace on either side doesn't throw and two nulls still count as a match. Always building a new service would be simpler, but it would throw away the reuse that the field exists for.

In the service's create path, props come from m_list, and the list is never emptied. Because the service is cached, one create followed by another resends stale properties. I'll keep the CIMObjectPath that m_client.createInstance returns, clear m_list, and then return that path. If createInstance throws, the list stays as it was, which seems acceptable because the caller can retry with the same properties.

The catch block in the parsing loop currently does throw iter.getWBEMException(). If the iterator has no stored exception, that is a throw of null, which becomes a NullPointerException, and in any case the actual parse exception is lost. I'll route the failure through Util.getWBEMException(iter, e). It should prefer the iterator's exception, pass a WBEMException straight on, and wrap anything else. That helper's exact behaviour still needs a look before I rely on it. The getInstances comment about the empty default array also needs updating, because failures now surface as WBEMException instead of being swallowed.

Tests should pin down four things: two calls with different namespaces give services bound to each namespace; the same namespace gives back the same instance; a second create sends only properties set after the first; and a non-WBEM parse failure is raised as a WBEMException, not an NPE.